In the version-update screen, the local holding the Play Store listing URL is called `oracle` in both places where the market page is fetched. The name says nothing about what it holds. I want it renamed to something descriptive, with no change in behavior.

The `VersionUpdate` activity fetches the market page in two places. Each one builds a `URL` from the "MarketUrl" preference, falling back to the default Play Store listing, and then calls `openConnection()` on it to read the content encoding and the page. In both places the variable is named `oracle`. It is unclear why it has that name, and it reads as if it refers to something unrelated. Anyone reading the version-check logic has to stop and work out that it is just the store page URL.

I will rename it to `marketUrl` in both blocks, which matches the preference key it is read from. I am not pulling the duplicated fetch into a shared helper here. That would be a larger refactor and could shift behavior, and this task is only about naming. The name is local to each try block, so nothing outside them changes. The preference lookups, the default URL, the encoding fallback and all the rest stay exactly as they are. No new test is needed beyond confirming that it compiles and the update check behaves as it does now.